The metaclass type that the trace tree and wizard code use lives under the old metamodel package and has the old ModelItem name. The codebase is moving to the new definition-package type, and this trace tree menu listener still depends on the old one. It should work with the new type so the old package can be retired.

TraceTreeMenuListener builds its menu by sorting the keys of a groups map with ElementComparator. It then walks those keys, casts each to ModelItem, looks up the Set for that key, and skips empty groups. ElementComparator, TraceNode.createAction and ShowInMatrixAction are being moved to Metaclass from com.jalroria.mma.data.definition. If this listener keeps importing and casting to ModelItem, it stays tied to the old package. Since the comparator now casts to Metaclass, a key that is not one would fail there first whenever the map has at least two keys.

The fix is narrow. I swap the import and change the loop variable and cast to Metaclass, and leave the grouping, sorting and empty-group logic alone. I expect the groups map to be filled with Metaclass keys somewhere else, but that still needs a check. The entry probably goes on to createAction, whose signature now takes Metaclass. A test should confirm that the menu lists non-empty groups in comparator order and still leaves out empty ones.